Many use cases declare nested classes with the same generic names, Params and Result. When several are used in one place, the names clash and force qualified references or import aliases. Each use case's parameter and result types should carry distinct, descriptive names, without any change in behaviour.

CalculateFee extends SingleUseCase with a nested Params data class holding amount, type and pair, plus a nested Result. The same Params and Result names appear in many other use cases, which makes callers and imports ambiguous. Here I rename Params to CalculateFeeParams and update the generic argument and the signatures of createSingle and calculateFee to match. I leave Result as it is in this class for now. The other use cases get the same treatment, for example CreateFiatDepositResult, GetFeatureStatusesResult and LoginResult.

This is a pure rename. Request building and the order of amount, pair and type stay the same. Every caller that builds CalculateFee.Params, probably view models and tests, has to switch to CalculateFeeParams, and I still need to search for those uses. A compile of the whole project is the real check. Existing tests should pass unchanged apart from the renamed constructor.